The float-window page's on/off control is a button whose label reads "开启…" or "关闭…". It tracks its own remembered flag, so when the user shuts the overlay with the float window's own close button, the page still claims the window is running. The control should be a labelled switch that always shows whether the overlay is really active. The main-activity navigation test should still find each screen.

Right now FloatWindowPage keeps `running` in a remembered state, set once from FloatScreenCaptureManager.overlayActive and then flipped only by its own button. overlayActive is a plain var, so nothing recomposes when the overlay closes from elsewhere. My plan is to make overlayActive a mutableStateOf in the manager and have the page read it directly. When the page turns the window off, it also calls FloatScreenCaptureManager.close(), which should flip that state. The button becomes a Row with Modifier.toggleable, holding a Text with just ResStrings.float_window and a Switch whose click is null, so the whole row is a single toggle.

This breaks the MainActivityTest navigation check. It currently waits for a node whose text contains "开启${ResStrings.float_window}", and that label no longer exists. Bare text matching would also find the entry label itself, so I'll change the map values to SemanticsMatchers. The float window entry matches hasText(float_window) and isToggleable(). The others wrap their old strings in hasText, and "ABI: " keeps substring = true. The wait then becomes onAllNodes(shown). Because the old lookup used useUnmergedTree = true and onAllNodes now uses the merged default, the existing screens' texts should be checked to make sure they still match.